The profile screen's DOCUMENTS rows are TextLink items, but the adapter binds them through the generic RGPD information binding, setting viewData. Their link text and click handling should go through the text-link binding instead, so the adapter can create and bind these rows as TextLink items.

Right now TextLinkBinding is an abstract binding with a rootLayout, a textView and setTextLink, but it has no way to be inflated. So ProfileAdapter builds DOCUMENTS holders from MenuLayoutRgpdInformationBinding and casts to that type in onBindViewHolder, assigning viewData. The implementation class will bind the root at index 0 and the text view at index 1, then push the link text and click listener in executeBindings. Nothing can use that until the abstract class can inflate menu_layout_rgpd_information itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to TextLinkBinding that calls ViewDataBinding.inflateInternal with R.layout.menu_layout_rgpd_information. The layout id comes from com.axabanque.fr.R, which needs importing. The adapter then switches to TextLinkBinding.inflate and compares binding.textLink against item.viewData before calling setTextLink. inflateInternal probably returns the right concrete class only if the mapper resolves this layout to TextLinkBindingImpl, so that needs checking. A test should inflate a DOCUMENTS row, bind it, and confirm the text shows and a click reaches the link data.